In IdeaFragment, the list of prompts shown so far is called `saved`. That is easy to confuse with each Idea's own saved/starred flag and with the favourites list. It should get a name that says it is the browsing history, and every place that uses it, including the tests, should follow.

Today IdeaFragment keeps an ArrayList<Idea> named `saved`. It holds up to the 29 most recent prompts shown, oldest first, and `pointer` indexes into it. newIdea appends to it and drops the oldest entry once its size reaches 30. revertIdea steps back through it, and saveIdea reads `saved.get(pointer).getSaved()` and toggles it. The line `saved.get(pointer).setSaved(true)` shows the problem: a list called "saved" that holds unstarred items sits next to a per-item "saved" flag and a separate `favourites` list. I will rename the field to `history`, which matches what the doc comment already describes. This is a pure rename with no change in behaviour, so the size cap, the pointer handling and the shared-object note about favourites all stay as they are.

The field is package-private and the tests reach into it directly. IdeaFragmentTest and this zoom test both read `prompt.saved`, so they must be updated in the same step or they won't compile. ZoomFragmentTest uses it twice: once to check which picture is zoomed from the second entry, and once to assert that the size is still 2 after going back. Those checks stay the same apart from the name. I should also search the rest of the project for any other access to the field.